The ScanDrop extension is built against an older extension API: its base class, handler interface, action type and registration hook come from packages the host framework no longer provides. It needs to compile and register against the current external-objects API so readImage keeps working.

ScanDrop today extends app.resources.api.ExternalApi. It keeps its readImage handler as an ExternalApi.MethodHandler and takes an app.resources.action.ApiAction in its constructor. The helper classes use unclear single-letter types: ScanDropImageHandler implements b_2 and returns k.a(...), and ScanDropRegistrar implements b.b.k.a_2. The framework now exposes framework.core.externalobjects.ExternalApi with a nested MethodInvoker, plus ApiAction, ExternalApiResult and an ExternalApiRegistry. So I repoint the three types in ScanDrop to those and keep everything else as it is. That includes the static System.loadLibrary("nativelib"), the method name, the arity of 7, and registration through addMethodHandler in the constructor.

The field still works because field initializers run right after super(), so readImage is non-null when it is registered. The handler needs to implement invoke and return ExternalApiResult.success. The registrar becomes a StartupHook whose initialize registers an ExternalApiDefinition under "ScanDrop". A test should confirm that a readImage call with seven arguments reaches stringFromJNI and returns its path as a success result.